The force-upgrade check no longer fits the app settings layer it reads from. It still asks the old market settings source, uses the old upgrade field names and the old state-counter value, and relies on a separate version comparator and a shared fetch interface. It needs to read the required-upgrade settings through the current app settings repository, compare against the published minimum app version, and use the app's standard version comparison. The point is that mandatory upgrades still trigger correctly, including when the developer "Force update" tweak is enabled.

Today ForceUpgradeCheck takes the first value from MarketAppSettingsSource.settingsFlow(). It reads upgradeContainer.requiredUpgrade and treats that as mandatory when enabled is true or the settings snapshot is enabled. It uses the snapshot's endpoint while the snapshot is enabled, and stateCounter otherwise. It then asks VersionComparator whether the app version is lower. The settings data now comes from AppSettingsRepository.observeMarketSettings(), and the DTO probably exposes the container as upgrade, with minimumAppVersion holding the version to compare against. So I switch the dependency and the field paths, and the override logic stays as it is.

I am dropping the Fetchable<Unit, Boolean> supertype and keeping fetch(params: Unit) as a plain suspend method. Callers that hold this check through the generic interface still need a look. I am also replacing the isTrue() helper with an explicit == true, which keeps the null-means-false meaning. runCatching still turns an empty flow, or any failure, into false.

VersionUtils.compareVersions takes a non-null app version. AppVersionProvider.getName() returns String?, so I pass appVersion.orEmpty(). The versionName lookup in VersionUtils also needs a null fallback to "". I still need to check how compareVersions orders an empty string against a real version. Tests should cover several cases. The snapshot endpoint should win over minimumAppVersion while the snapshot is enabled. When requiredUpgrade is null and the snapshot is disabled, the result is false. An older app version than minimumAppVersion gives true, and an equal version gives false. An empty settings flow gives false, and a null app version must not throw.